Parameter null checks in this dispatcher go through our own `runtime.Preconditions` helper. Other files use other wrappers, including `intrinsics.IntrinsicChecks` and `j_2`. We want every file to use the standard Kotlin runtime check, `Intrinsics`, so there is one consistent way to validate parameters. Behaviour must not change: a null owner or callback must still fail with the parameter's name.

Today `addCallback` checks `owner` and `onBackPressedCallback` with `Preconditions.checkNotNull`, and `addCancellableCallback` checks its callback the same way. That helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes them the other way round, value first and name second, so every call has to be rewritten, not just renamed. Swapping the import alone would leave the arguments in the wrong places. I keep the exact name strings ("owner", "onBackPressedCallback") so any resulting error still names the same parameter. The checks stay at the top of each method, before `owner.n()` is read or the callback is appended to `callbacks`.

This is part of a wider sweep. Other files move off `Preconditions`, `IntrinsicChecks` and `j_2` onto the same API. That includes `areEqual` calls and plain `checkNotNull(value)` calls in those files. Once the sweep is done, the old helpers probably have no callers left, and that needs a look. A test should pin down that passing null for `owner` or for the callback still throws, and that the message names the right parameter. It should also pin down that a non-null callback is still added last and returned wrapped in a `BackCancellable`.